The interaction banner tests cover loading from the ad server, showing, and opening the landing page. They do not cover the banner's download button. Tapping the banner body of an app-install ad should fetch the advertised APK. When the download finishes, the banner's title should change to the "install" text, and the APK should go to the system installer through the app's file provider. None of this is checked today, so a regression in the banner's download path would go unnoticed. I want a test that exercises that whole flow end to end against the fake ad server.

The banner test class drives the "interaction" placement through AdManager.showBannerAd. It uses an inline anonymous BannerListener that records "show", "click", "close" and "error …" into a list, then polls with Thread.sleep until something arrives. That covers display and the landing-page click, which is checked against server.requests. It never touches what happens when the banner's content is tapped for an ad that offers an APK download.

A second scenario needs the same listener, so I'll lift the anonymous class into a static helper, record(events), and have the existing test call it. That avoids a duplicated five-method block. The download machinery needs setup that has nothing to do with banners. It has to reset ApkDownloadTask.cacheDirPath, DownloadConfig.instance and FileProvider's path cache, install the OkDownload singleton, and register StatFs stats so there is disk room. The other test class is gaining a public prepareDownloads() and an await(BooleanSupplier) poller that also idles the main looper. I'd rather reuse those than copy the setup here, even though that ties this test to a class in ad.apkdownload. prepareDownloads also hands back the Activity, so I init AdManager with activity.getApplication() instead of building a separate one.

The new test starts the server and prepares downloads. It shows the banner and waits until the listener has seen any event, probably "show". Then it finds the TrainBannerView in the decor view and performs a click on R.id.interaction_body_content. It waits until banner.downloadManager reports DownloadPresenter.State.COMPLETE. Reading downloadManager directly from the test assumes the field is reachable from this package, which I still need to check. The await loop gives up after 200 iterations without failing. If the download never completes, the assertions that follow are what fail, so they need to be specific enough to explain why.

What the test should pin down: the server received a request for /apk/app1001.apk, which is presumably the ad's download URL in the fixture and worth confirming. The interaction_title text equals the tapad_banner_train_interaction_title_install string. The next started activity is an install intent with type application/vnd.android.package-archive. Its data is a content URI under com.ess.game.com.tds.ad.fileprovider, which shows the file went through FileProvider rather than a raw file path. I also need Intent, TextView, Shadows and assertEquals available in this file.